Tapping a search result is supposed to show the interstitial ad first and open the info screen once it closes or fails to load. The action behind that extends a base class with unclear names (`a()`, `a(int)`) and reads the url from an `info` field. It should be a real ad listener whose close and load-failure callbacks both open `InfoActivity` with the item's manga url.

Right now `SearchItemAction` extends `d.c.b.a.a.a_2` and overrides `a()` and `a(int which)`. Both callbacks log the clicked item, build an intent for `InfoActivity` with `items.get(position).info.url`, and start it from `adapter.host`. `SearchItemClickListener` is moving to `client.isLoaded()`, `show()` and `setAdListener(...)`, so the object it hands over has to be an `AdListener`. Its `onAdClosed` and `onAdFailedToLoad(int)` are what the ads client calls. Keeping the unclearly named base class would leave these overrides unreachable, so I'll extend `com.google.android.gms.ads.AdListener` and rename both methods. The bodies otherwise stay as they are.

The item model is probably switching its url field from `info` to `manga`, since `InfoClickListener` and the listener's fallback branch are being changed the same way. I'll read `manga.url` in both callbacks to match. One edge case remains: the position is read when the callback runs, so `items` must still contain it then. A test should check that closing the ad and failing to load it each start `InfoActivity` with the correct url extra.